The FairBid rewarded adapter still builds its load failures with the old argument names of AdapterLoadError.RequestFailed, so it no longer matches that constructor. The adapter needs to compile against it again and keep reporting the same failure code and description strings.

In FairBidRewardedAdapter there are two load-failure paths. The first runs when RewardedManager.isAlreadyRegistered(placementId) is true. It reports RequestFailed with errorDescription set to "already_used", then returns without registering. The second is the `false` branch, which reports errorCode 9001 with errorDescription "already_loaded". RequestFailed's parameters are probably being renamed to code and error. The other adapters are moving the same way: the interstitial adapter, the banner adapters and the AppLovin code all now pass error, with code and errorMessage where they set them. So this adapter has to follow.

I keep this to renaming the named arguments. I don't switch to positional arguments, because named ones keep it clear which string is the error and which is the message. The values stay exactly as they are: 9001, "already_loaded", and "ALREADY_USED".lowercase(). That way consumers see the same failures as before. A test should check that both paths still reach onFailedToLoad with these codes and strings.